The selection objects in the expense selections package, such as OrderSubmissionResultSelections, are built on helpers with unclear names like t_2, u_2, v_2 and z_2. Nobody can tell from reading which entry is a field and which a fragment, or which type wrapping means non-null. These definitions should read in Apollo's own compiled-selection vocabulary so the nullability and structure are obvious to whoever maintains them.

Right now each selection list has type List<z_2>. Fields are built through t_2.a_2 and fragments through u_2.a_2. Types get wrapped by v_2.b, and v_2.a appears nested inside v_2.b where a list is expected. From how they are used, t_2 probably corresponds to CompiledField, u_2 to CompiledFragment, z_2 to CompiledSelection, v_2.b to notNull() and v_2.a to list(). I'll switch the imports to com.apollographql.apollo.api and rewrite each entry. In OrderSubmissionResultSelections, __typename and status become StringScalar.type.notNull() and OrderSubmissionStatus.type.notNull(). The fragment entry keeps its name, type condition list and nested OrderSubmissionSuccessSelections.selections. I'm using the notNull/list extension functions rather than constructing wrapper types directly, because they read in the same order as the GraphQL type.

This mapping has to be applied the same way across sibling files, including the chart, edge and expenses-response selections. Fields that had no v_2.b, such as cursor and infoMessage, must stay nullable. v_2.b(v_2.a(v_2.b(T))) becomes T.notNull().list().notNull(). The builder calls .c(), .b(), .a() and .e() keep their current names, and I still need to check them against the types I'm now importing. A test should check that every field's name, nullability, list wrapping and fragment type conditions match what the old lists encoded.